The view binding classes, including the share waypoints dialog binding, are built on a project-local binding package instead of the standard AndroidX ViewBinding library. The bindings should conform to the standard library so they work with the usual AndroidX tooling and helpers, and the custom copy can be retired.

Right now DialogShareWaypointsBinding implements ViewBindingRoot and looks up its message TextView and sharingCode TextInputEditText through ViewChildFinder.findChildView. Both live in the in-house binding package. The other binding classes, such as DialogWaypointBinding, DropdownMenuItemBinding and DialogRegisterAgreementsBinding, follow the same pattern. Because of that, anything that expects an androidx.viewbinding.ViewBinding, like a generic fragment or adapter helper, can't accept these classes directly.

I'll switch the interface to androidx.viewbinding.ViewBinding and the lookups to ViewBindings.findChildViewById. I'm choosing the standard pair over adapting the local types because the call shape is the same: root view plus id, typed result, null when the id is missing. The labeled missingId block and its ordering stay as they are, so message is still checked before sharing_code, and the exception should still name the first id that's absent. I still need to confirm the viewbinding dependency is declared, and check whether anything else imports the binding package before I delete it. A test should bind a layout that lacks sharing_code and assert that the error reports that id.